RlsConstantImpl defines value equality over uuid, id, value and type. It exists only so tests can compare whole constants. Production code should not carry equality semantics it doesn't need. The constants service tests should instead check which value was read for each uuid, and also that a failed batch write leaves nothing behind.

Today RlsConstantImpl overrides equals and hashCode. Both use Objects.equals and Objects.hash over constantUuid, constantId, value and type. The constants service test leans on this. It builds expected constants and compares them to what getConstants returns, as lists or as HashSets. This ties the test to every field round-tripping exactly, including id and type, and it makes the implementation promise a value identity. The read path only needs to return the value stored under each uuid. I'm dropping the overrides and the now-unused Objects import. I'll rewrite the test's read helper to collect results into a map from getConstantUuid to getValue, so the assertions state directly what was stored per uuid.

Before removing the overrides, I still need to check whether anything else relies on equality of these constants, such as sets, map keys or contains calls. Without equals it falls back to identity. While I'm in the test, I'll pin down a failure case. A batch written with one constant missing its uuid should throw RlsExternalDependencyException, and reading the valid uuid from that batch afterwards should return an empty map, not a half-written batch.